The history presenters each read the GetHistoryResult, and the map presenter also reads the selected item, from their fragment arguments using hand-typed string keys such as "get_history_result" and "0". A typo in any of these copies would quietly yield null and show a search error. The keys should be defined once and shared by every place that writes or reads these arguments.

The graph presenter's startup shows progress, then casts arguments.getSerializable("get_history_result") to GetHistoryResult and calls showSearchError with an early return when that is null. The statistics, detail and map presenters repeat the same literal, and the map presenter also reads the selected HistoryItem under the opaque key "0". Nothing ties these strings to the code that puts the values into the bundle, so a mismatch only shows up at runtime, as the error path or, for "0", as showing everything. I want named constants in one shared Constants class, GET_HISTORY_RESULT and HISTORY_ITEM, that all four presenters import.

In this presenter the change is only the key lookup. The null check and early return stay as they are. The code that fills the arguments bundle probably still uses the same literals and needs a look so it switches to the constants too. A test should put a GetHistoryResult under Constants.GET_HISTORY_RESULT and check the presenter loads it rather than calling showSearchError.